The dialog input handling tests key state against bare numbers such as 2, 64 and 0x100, so it is hard to tell which keys move, scroll or confirm. The checks should say what they mean, while every key and tap behaves exactly as it does now.

In AlertDialog's input loop, `fresh` holds the newly pressed key bits. Bit 2 scrolls the text up, bit 64 scrolls it down, and any tap sets 0x100 when there is no bar. These values are the same as GameCanvas's UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, so I want to use those names instead of the literals. The constants have the same values, so scrolling, the `first > 0` guard and the `first + shown < font.lineCount` bound keep working as before. ChoiceDialog and CanvasBase test the same bits, so I'll change them at the same time to keep the dialogs consistent.

I'm keeping 0x2000, 0x4000 and 0x8000 as they are. GameCanvas probably has no constant for them, because they are this game's own soft-key and digit flags, and inventing names for them is a separate job. A test should check that up and down still scroll only inside those bounds, and that a tap with no bar still counts as fire.